The observer that checks whether a user has joined a society is out of step with its view and the shared equality helper now used elsewhere. It should report the join result through the view's invite-state callback, unchanged in meaning, so the project builds and invite state is recorded.

Today the observer reads the bean's status, guarding against a null bean, and compares it with "PASS" and "EXAM" through KotlinChecks.areEqual. It then calls onJoinStatusChecked on presenter.mIView with true or false, plus messageInfo and messageData. Neighbouring code such as GroupChatClickListener already calls Intrinsics.checkExpressionValueIsNotNull where KotlinChecks used to be. The view callback this observer needs is probably saveInviteState, taking the same three arguments. I'll switch both names rather than add an adapter method on the view. The behaviour is a flag the view must store, so the call should say that directly. A second name for the same step would only drift.

The decision logic stays exactly as it is. Only status PASS or EXAM yields true. A null bean, a null status or any other value yields false, and areEqual compares nulls without throwing. I still need to check for other callers of onJoinStatusChecked or KotlinChecks that must move too. A test should pin PASS and EXAM to true. It should pin a null bean, a null status and an unrelated or differently cased value to false, and confirm messageInfo and messageData reach the view unchanged.